When a download is abandoned early, the completion listener is never called. This happens when the image directory cannot be resolved, when a URL is empty, or when no requests are queued. Callers waiting on that callback hang. Every path out of a download call should signal completion.

Right now the download routine in DownloadUtil has several early exits. It returns 0L when Constant.ImageDir contains "null", because getExternalCacheDir() returned null. It returns -1 from inside the URL loop when url.matches("") holds, which means an empty string. If requestList turns out empty, it still returns jobId after the enqueue loop has done nothing. None of these paths tells config.completeListener anything. Anyone waiting on onComplete to dismiss a spinner or move on probably waits forever. The normal success path presumably fires the listener later, once the DownloadManager reports completion.

My fix is to call the listener, null-checked, at each exit. For the empty-URL case and the empty-list case I also call stopRemainingDownloads(jobId) first, so the job does not stay registered. Otherwise a later completion event might fire onComplete a second time. That double-fire risk needs a look in stopRemainingDownloads. The null-dir exit happens before any job exists, so it only needs the callback. A test should check that onComplete fires exactly once for each of the three cases.